When a macro's parts contain statements, the part attached to each line of the readable program is wrong. Selecting a line in the program view can then open the wrong part of the macro. Each line should map to the part it belongs to, whatever comes before the macro in the listing.

`readable` appends the macro's name, then each part's header and statements, to the shared `lines` and `parts` lists. After each statement it pads `parts` until `parts.size()` reaches `lines.size()`. That only works if both lists have the same length on entry. Probably the caller, or an earlier macro's output, has already put entries into `lines` that have no matching entry in `parts`. When that happens, the padding adds too many copies of the current part. Every later label then drifts away from its line, and selecting a line such as a TERMINATE header picks the wrong part.

I don't want to guess where the mismatch comes from or force the two lists equal. Instead I record the gap `lines.size() - parts.size()` when the method starts, and pad only until `before + parts.size()` equals `lines.size()`. That keeps the existing offset. When the lists start out equal, the behaviour doesn't change. A test should add a second macro with a recorded statement in part 0. Selecting its TERMINATE line should then give the TERMINATE part, and the current program line should be that same index.